The pager state keeps its page and scroll position, but not the density it is measured with or the page and viewport sizes from its last measure. Snap and scroll logic needs both to turn dp snap distances into pixels and to size pages, so it should be able to read them from the state.

Today PageState holds only the page, the scroll position (a float that sits between two pages during an animated move) and pageCount. Nothing on it records the pixel geometry of the pager. Its snap distances are given in dp, so whatever computes flings or snaps has no density to convert them and no page or viewport size to measure against. I want the state to carry both. The density starts at LayoutNode.DEFAULT_DENSITY. The last measure is kept as a PagerLayoutInfo, the class that holds orientation, pageSize and viewportSize in px. Both are mutable @JvmField vars, so the measure pass can overwrite them each time it runs.

The hard case is reading before the first measure. Rather than use nulls, I start measured at a horizontal layout with zero page and viewport sizes. Callers will then have to guard against dividing by a zero pageSize. I also add layoutInfo() and viewportSize() accessors, since the scroll code probably expects those names. The pager's measure code still has to be checked so it actually writes density and measured on every pass. A test should pin down the zero defaults and show that the values from a later measure are what these accessors return.